Three problems in the shell need fixing and pinning down with tests. On the main screen every key press is swallowed, so the volume keys do nothing. When the update download cannot even reach the server, the user should see "下载失败，请检查网络！" and the service should not be left running, but today that failure path does not reliably show the message. And in the request thread pool, a worker whose task throws, or which is told to end and is then interrupted, stays in the pool's thread list. Over time that leaves the pool holding dead threads. Each of these should behave correctly and be covered by a test.

MainActivity's onKeyDown returns true for every key code. It returns true after the back-key branch, and it also returns true when the key is not back at all. That means volume and any other key are marked handled and never reach the system. The fix is to return true only inside the back handling and to pass every other key to super.onKeyDown. The existing back-key test already presses back twice. Between the two presses I can assert that KEYCODE_VOLUME_UP gives false, which is probably what Activity's default returns for that key. The second back press then finishing the activity also confirms the first back press has not been undone by the extra key.

DownAPKService's onFailure runs on the HTTP client's callback thread. From there it cancels the notification and makes a Toast directly, and that probably cannot work without a looper. It also never stops the service. I will post that work through mHandler and call stopSelf there. An exception thrown while the body is being written should end up on the same path. A missing content length (total of -1 or less) should not produce odd progress values. onStartCommand should return START_NOT_STICKY so that a failed update is not restarted. The test starts the service with a URL pointing at port 1 on 127.0.0.1. Nothing listens there, so the connection fails at once, and the test waits until the latest toast equals that text.

TaskThread keeps the idle count in step with its loop. On the terminate branch it breaks without increasing the count, yet decreaseIdleCount still runs after the loop. A RuntimeException thrown by the task is not caught at all. In both cases the thread probably never reaches the point where TaskQueue drops it from threadList, and how that removal ties to the counts still needs a look. I want a thrown task to leave the loop the same way a normal exit does. It should raise the idle count only if the handle has not already reached TASK_STATE_FINISHED, so the count does not drift.

The pool test loops over both cases, terminate true and terminate false. For each it builds a TaskQueue of size 1 and adds a ConnectionTask whose runTask records the current thread and calls setTerminate. It then throws either InterruptedException or IllegalStateException. The test joins that thread and reads the private threadList through reflection, expecting it to be empty.